The story, schedule and documentary models build their lazy list, map and enum field serializers through the same initializer class name as the messaging service's own table. It is unclear which table a given index belongs to. Each model field should resolve, by index, from a table meant for these models alone.

In StoryDetailsDto, the static block fills a 20-slot Lazy array. Only slot 9 (the list) and slot 10 (the map) get a `LazyFactory.lazy(LazyMode.PUBLICATION, new LazyInitializer(n))`, with indexes 21 and 22. The other slots stay null. The trouble is that `LazyInitializer` is also the messaging service's table, so these indexes live in a switch shared with unrelated code. Renumbering or editing one side could quietly break the other. I keep the numbering and point the models at a dedicated `ModelFieldSerializers` Function0 with the same indexes. That way the existing slot wiring, lazy mode and null slots stay as they are. A new numbering scheme would touch every call site for no gain.

The same swap has to happen wherever these models use the class: ScheduleEntryDto, ScheduleEntryMutationDto, StoryDto, CreatorStoryCreateRequestDto, DocumentarySourceDto and DocumentarySequenceDto. `LazyInitializer` stays for the messaging side. A test should check the following. Slot 9 of `$childSerializers` resolves to a list-of-string serializer for `creator_metadata_tags`. Slot 10 resolves to the serializer for the map field. Every other slot remains null.